Reconfiguring a thread pool executor from configuration fails in some cases. If the configured core size is larger than the executor's current maximum size, applying it first is rejected. Setting an idle timeout of zero also fails while core threads are allowed to time out. Configuration should apply cleanly whatever the executor's previous sizes and timeout mode are.

The configure method currently sets the core size, then the maximum size, then the keep-alive time, each read from the config handler using the executor's ID. ThreadPoolExecutor checks each setter against the pool's current state. setCorePoolSize throws IllegalArgumentException if the new core exceeds the current maximum. setKeepAliveTime throws if the time is zero while core thread timeout is allowed. So growing a pool past its old maximum, or configuring a zero idle timeout on an executor that lets core threads time out, blows up partway through. That can leave the executor half-configured. The fix is to read both sizes first and pick the order. If the new core is above the current maximum, raise the maximum first, then set the core. Otherwise keep core-then-max, because shrinking the maximum below the old core would fail the other way. For a zero idle timeout, I turn off core thread timeout before setting the time, since the two cannot coexist. I'll update the javadoc to describe the ordering.

A config whose core exceeds its own max is still rejected, which is correct. Tests should cover growing both sizes past the old maximum, shrinking both below the old core, an unchanged config, and a zero timeout with core timeout enabled. Each should check the final core, max and keep-alive values.